If a user kept their books on the SD card and the card is later removed, the custom settings page traps them. They can change a setting, such as the WLAN-first toggle, and press Back. The change is not saved, a "discarded" toast appears, and the page stays open. This should not depend on a choice that is already stale. The page should save what the user set and close on Back. It should refuse only while the storage choice on screen is still the missing card.

Right now saveAndFinish tests ReaderPreferences.getStoragePosition(), which is the persisted value, and not the working storagePosition field that saveSettings works from. So whenever the stored value is "sdcard" and isSdcardMounted() is false, Back shows settings_store_discard, saves nothing and leaves the activity open. That happens even when the working choice is no longer the card. I want to check the working storagePosition field there and update the method comment to say so. The other fix the code suggests is rewriting the persisted preference as the screen loads, but that writes to storage before the user saves anything. The Toast branch would also still depend on a value the user cannot see. One thing needs a look: how storagePosition is set when the card is missing at load. The new behaviour only helps if it probably falls back away from "sdcard" in that case. If the working value really is still "sdcard", refusing stays correct, and the comment keeps describing that case.

While I'm in this file, onDestroy sets loadingDialog to null without dismissing it. I'll call dismissLoadingDialog() first so a showing dialog is not left attached to a destroyed activity. For the test, I'll init ReaderPreferences, persist "sdcard", commit, and set ShadowEnvironment to MEDIA_REMOVED before opening the page. Then I'll flip the WLAN-first option to whichever button changes the current activity.wlanFirst, dispatch Back down and up, and assert isFinishing().